When the app is opened with a launch link and the cloud presents a certificate the device doesn't trust, nothing checks what the certificate dialog tells the user. We want a guarantee that, without auto-update, the dialog says plainly that the connection was stopped because the certificate is untrusted.

SignInTest already drives MainActivity through launch links against a cloud stub, using helpers like `open`, `link` and `runUntil`, with `LaunchTestSupport.pointAppAt` aiming the app at the stub. I add a case where the stub serves HTTPS through `startHttps(0)` instead of `start(0)`, presumably with a certificate the device doesn't trust. Then I open the accepted-code link and run the looper until the fragment tagged "DIALOG_SSL_CERT_TAG" appears. Nothing in the test turns auto-update on, which is the case the name describes.

I pin the actual text, not just that a dialog exists. I cast the fragment's dialog to AlertDialog, read the `R.id.message_text` TextView, and compare it to `R.string.cert_untrusted_message`. Checking the string resource keeps the test independent of wording or locale while still catching the wrong message branch. Another test now uses `LaunchTestSupport.ACCEPTED` and `open`, which are becoming public. That doesn't change this same-package test.